The tenure dropdown adapters and several other spinner and list adapters look up their row views through a nonstandard R.ViewIds holder rather than the normal generated R.id identifiers. Adapters should find row views like txt_item and row_spn_tv through the standard resource IDs, consistently across the app.

Right now TenureArrayAdapter imports R.ViewIds and calls findViewById(ViewIds.txt_item) in both getDropDownView and getView after inflating R.layout.item_dropdown. The sibling adapters do the same thing: TenureArrayAdapterFDR, TenureAdapter, the quick order adapters, AddressTypeAdapter, RecyclerViewDropDownAdapter and AdvanceSearchFilterAdapter, some through R.ViewIds.row_spn_tv or similar. It is unclear why that holder exists alongside R.id. The layouts define these views, so the standard generated R.id constants are the natural reference. I will point every lookup at R.id.txt_item, R.id.row_spn_tv and so on, and drop the now-unused ViewIds imports.

I am not changing the perdmonth parsing or the year filter. The comments note that a blank or non-numeric perdmonth still throws NumberFormatException. I still need to check that no remaining code refers to R.ViewIds before anything depending on it goes away. The new adapters, such as CustomSpinnerAdapter, should use R.id from the start. A test should inflate item_dropdown, call getView and getDropDownView, and confirm that txt_item is found and gets its text.